Errors logged from the country-code and Call Now validation callbacks are attributed to java.lang.Class rather than to CallNowValidator. That makes these GraphQL and validation failures hard to find or filter in the logs. They should be tagged with the validator class.

Both CountryCodeCallback and CallNowCountryCallback pass CallNowValidator.class.getClass() to logger.log. Calling getClass() on a class literal returns the Class object's own runtime class, which is java.lang.Class, so every entry is tagged with that instead of CallNowValidator. This happens in handleFailure and in the catch block around the success path of CountryCodeCallback. The same pattern appears in two places in CallNowCountryCallback. The fix is to pass the class literal CallNowValidator.class directly.

The message strings stay the same, and so does the onError forwarding. I won't switch to getClass() on the callback itself, because that would tag entries with the callback class and not the validator the messages are grouped under. Other callers probably have the same .class.getClass() mistake, so a project-wide search is worth doing. A test should trigger handleFailure and the exception path, then assert that the logger receives CallNowValidator.class along with the original throwable.